Tapping a message notification, or any intent naming a room, brings the app forward and switches to the right account, but the room itself never opens in the shell. The user lands on whatever screen was showing and has to find the conversation by hand. The tap should open that room in that account.

MainActivity already records the intent's target on feature.pendingRoom as an AccountKey. That key holds the account, room id, thread root and join-call flag, and the activity switches to the account. The Shell composable never reads that value, so nothing pushes the room onto the navigation stack. I will make Shell collect pendingRoom as state and, in a LaunchedEffect keyed on it, call SpaceStore.navigateTo(stack, roomId). This happens only when the key's account matches this shell's account.info.userId. The account check matters: a pending room for account A must not open in B's shell while the account switch is still under way. I clear the value with compareAndSet(pending, null) rather than a plain set. That way only one shell consumes the request, and a newer intent that arrives in between is not wiped out. Thread root and join_call are not acted on here yet.

Because the value is now consumed at once, the existing MainActivityTest can no longer read pendingRoom after launch. It has to record what was published instead. A Robolectric test should sign in to two accounts and send an intent for a room in the non-current account. It should then assert that the composer appears, that the current account switches to the intended one, and that pendingRoom ends up null.